The past-trips notification constants on the DriverApi companion are misspelled as STRIPS, even though their notification names say PastTrips. A comment exists just to explain that mismatch. The constant names should read correctly, and observers must keep receiving past-trip results exactly as before.

Right now GET_PAST_STRIPS_SUCCESS and GET_PAST_STRIPS_FAILED wrap the notification names "PastTripsSuccess" and "PastTripsFailed". A doc comment warns that observers match on the string value, so renaming one side would break delivery. The typo lives only in the Kotlin identifiers, so I rename the constants to GET_PAST_TRIPS_SUCCESS and GET_PAST_TRIPS_FAILED. I leave the string values alone, and the comment can go. Another option would be to change the strings to match the typo, but that is the wrong side: the strings are what observers actually match on.

Because these are companion vals, Java callers reach them through the generated getters. So every reference needs updating. That covers the CompletionHandler built in DriverApiImpl's booking lookup, and the addObserver and removeObserver calls in PastTripsViewController, which go through getGET_PAST_TRIPS_SUCCESS and getGET_PAST_TRIPS_FAILED. Any other caller probably fails to compile until it is updated, so I still need to search for one. A test should check that the renamed constants still equal the "PastTripsSuccess" and "PastTripsFailed" names.